BaseDialogFragment is built on unclear single-letter types for its dialog base class and fragment manager, and on a cryptic `a(...)` call to show itself. That makes the dialog code hard to read and maintain. It should use the readable AndroidX DialogFragment and FragmentManager types, with behaviour unchanged.

Right now BaseDialogFragment extends `c_2`, and its abstract `obtainFragmentManager` returns an `l`. `show()` fetches that manager, skips showing when it is null, and otherwise calls `a(fragmentManager, getDialogTag())`. The names tell a reader nothing. In context they clearly stand for DialogFragment, FragmentManager and `show(FragmentManager, String)`. So I'll extend `androidx.fragment.app.DialogFragment`, return `FragmentManager` from `obtainFragmentManager`, and call `show(fragmentManager, getDialogTag())`. Our no-argument `show()` overloads the inherited two-argument one rather than clashing with it. The null check stays as it is.

Changing the abstract return type breaks every subclass. LoadingDialogFragment needs its field, constructor and override switched to FragmentManager, and its Glide call renamed too. The other subclasses probably need the same edit and still need a look. A test should confirm that `show()` with a null manager does nothing and that a real manager gets the dialog added under `getDialogTag()`.